The back and next actions on the ZOLOZ ID configuration screen go through opaque generic helpers picked by a numeric code and then cast to a plain callback. Nobody can tell from the wallet routes where Back leads or what decides where Next goes. The behaviour should read directly at the call site: Back returns to the KYC start, and Next finishes KYC only when an ID number has been entered.

For the ZOLOZRoute destination, WalletRouteComposables remembers two callbacks. One is `SwitchFunction0(navigator, 7)`, keyed on navigator. The other is `DispatchLambda(10, navigator, timePickerState)`, keyed on timePickerState and navigator. Both get an unchecked cast to `() -> Unit`. Their meaning depends on integer selectors inside shared helpers whose names say nothing, so a wrong selector would fail silently.

I'll write each callback as a typed lambda inside the same `remember`, with the same keys. Back navigates to KYCRoute. Next reads `timePickerState.value` as a KYCState and goes to CompletedKYC if `idNo` is non-empty, otherwise back to KYCRoute. I'm inferring this from what the ZOLOZ step needs; I still need to confirm it matches what selectors 7 and 10 actually did before I drop them. The read of timePickerState happens when Next is clicked, not when the lambda is remembered, so a newly entered ID is seen. The `as KYCState` cast throws if that state ever holds something else, which I should check. A whitespace-only ID counts as non-empty.

This also needs imports for KYCRoute, CompletedKYC and KYCState, and the two helper imports go away if nothing else uses them. Tests should cover three cases: Back lands on KYCRoute, Next with an ID lands on CompletedKYC, and Next with an empty ID lands on KYCRoute.